In the goal-count match filter, choosing "select all" or restoring saved history adds entries to the current goal selection without removing what is already there. This leaves duplicate goal entries in the selection, and the selection no longer matches the count the screen shows. Selecting all, or loading history, should replace the current selection.

In the branch for case 1 of the selection handler, the code calls mMatchHGAdapter?.isCancelAll(false). It then walks allGoalList, adds each entry that has a non-null total to viewModel.goalList, and sums the totals into allNum. goalList is never reset before this, so earlier picks stay in it and can be repeated. addHis has the same shape of problem. It appends MatchInit.goalList to viewModel.goalList, but it computes allNum only from MatchInit.goalList. The list and the displayed count can therefore disagree.

The least invasive fix is to clear viewModel.goalList at the start of both paths, before they refill it. Deduplicating on insert is another option, but it would keep stale picks that are not part of "all" or the history, and that still breaks the count. I'll update the comments to say the list is replaced. Tests should pin two things: selecting all twice yields each entry with a non-null total exactly once, and after addHis the list equals MatchInit.goalList. Other code that reads goalList probably still needs a look to confirm it expects replacement.